In the notice test, the check that the broken notice screen shows no rows uses a boolean assertion on whether the RecyclerView child count equals zero. If it fails, the message says only that something was false. The check should state the expected count so a failure reports the actual number of rows.

The last test in NoticeTest builds a broken Act_Notice. It waits for the check_network toast and then runs assertTrue on rv_notice's getChildCount() == 0. When that fails, JUnit reports a bare AssertionError and gives no count. Using assertEquals(0, …getChildCount()) tests the same condition, and a failure then reports the child count the list actually had. After that, assertTrue is no longer used in this file, so its static import should go as well. assertEquals is already imported.

The visitor pass test has the same kind of problem. There, assertFalse(none.getChildCount() == 0) can also give way to an exact assertEquals on the child count, placed before the loop so the loop cannot pass by running zero times. Its unused assertFalse import should also be removed. The test still has to show that a failed network request leaves rv_notice empty. In the notice test, the only thing that changes is the failure message.